The dynamic page tests cover downloading a named layout, fetching a layout from the pages API, and showing tab titles. Nothing checks that an image cell in a downloaded layout actually loads its picture once the host supplies data. An image bound to a field such as the bean's picture address could quietly stop loading and no test would fail. I want a test showing that when a dynamic page renders a layout with an image cell and receives data carrying a picture URL, that picture is requested through the image loader the setup installs.

The existing tests in DynamicPageTest follow one pattern. They enqueue a layout body on the fake backend, point LayoutLoader at a config source that names the layout with a download URL under AppConfig2.baseUrl, and call checkUpdate. They wait until readLayout returns the layout, then jump through ActivityRouteManager to the valpage container wrapping a dynamic_page route. Finally they build the FragmentUriActivity from the started intent and check the screen text. Image loading is the gap, and the header comment lists what the class covers, so I extend it to mention image cells.

I reuse that same flow with a small layout: a FrameBox holding an Image whose src is bound to the bean's pic field. In the Kotlin raw string the dollar sign needs escaping. Checking screen text cannot prove a picture loaded. Instead I take the content fragment as a DynamicFragment, wait until its view exists, and push a JSON object whose pic is a URL on the fake backend. Then I idle the main looper and take the expected image request from the backend. That request only arrives if the image loader wired in by DynamicBusinessManager.setup actually fetches the URL, so the test proves the loader is hooked up without asserting on bitmaps.

Some points still need a look. The loader may dispatch the request off the main thread, so takeRequest probably has to block with a timeout rather than fail at once. The cell has explicit 40 by 40 dimensions so the loader has a real size to request. Cases outside this test: an empty or missing pic should probably trigger no request, and a later updateJson with a new URL should fetch again.